Several home-side screens misbehave around paging, failed requests and the Me tab refresh. When the topics list stops at its last row, the next topics page may be requested more than once. Coming back to topics from the goods tab does not reliably start again from the first page. A failed next page or a failed remarks refresh can leave the loading row stuck so the user cannot retry. A home screen closed before its request fails should still show the network-error toast. The Me refresh signal should stay inside the app, and a stale share flag should not disturb goods detail.

The home tests today check the Me tab refresh by reading the application's recorded broadcast intents and asserting that the last one carries MeActivity.REFRESH_ACTION. MeActivity now registers its refreshReceiver through LocalBroadcastManager and sends its quit intent the same way, so the refresh has to travel as a local broadcast. Global broadcast records no longer capture it. I will register a local receiver for REFRESH_ACTION on the group before tapping the third tab, collect what arrives, and wait until exactly one intent has come. Whatever sends the refresh, probably the main group, has to use the local manager too. That still needs a look.

The topics list pages when it is pulled, and its scroll listener can also ask for the next page when it settles at the last row. If both happen before the first answer returns, I expect two requests and a list that grows past one page. To show this, I fetch the list's mOnScrollListener field through reflection and fire SCROLL_STATE_IDLE right after the pull. The list should then reach 12 topics plus its two extra rows and stay at that count for the idle window. The app side needs a guard so a next-page request is not repeated while one is already in flight.

On the same screen, switching to the goods tab and back should reset topics to the first page. The test checks that the count returns to 10 plus 2 rather than keeping the paged 12. Then comes the lifecycle edge. I cut the network off, build a second MainGroupActivity, and pause, stop and destroy it. Only then do I fail the pending requests. The network-error toast should still appear, and nothing should throw because the screen that asked is gone. MeActivity's failure path now hides its progress bar and shows R.string.net_error. I expect the home failure handlers to need the same kind of treatment.

Failure recovery is the other theme. In the all-goods category, a next page that fails must end the loading state and leave the page number where it was, so the next pull asks for the same page and reaches 26 rows plus the footer. In remarks, a refresh that fails must end its loading row, and the following pull must still page on to 12. Both tests rely on the base class's cutOff, failRequests and reconnect helpers and on its loading check. Those helpers can probably throw checked exceptions, so the affected test methods now declare throws Exception.

Goods detail has a smaller hazard. WXEntryActivity.shareIsSuccess is static, so a share whose count failed can leave it true. The detail screen probably reads that flag when it shows and could act on the stale value. I will set the flag to true before opening detail and reset it to false straight after. The rest of the test then pins that the name, the prices and the favouriting still behave normally. Which code reads the flag, and whether it should clear it, still needs checking.

The tests should pin down that exactly one local refresh arrives and that topics page exactly once. They should also show that the topics reset on returning from goods, and that the error toast appears after the home screen is destroyed. Finally, they should show that failed pages and refreshes end their loading and leave retries working. Timing stays inside waitFor and idleUntil rather than fixed sleeps.